The transaction detail sheet decides whether a ledger row is incoming using its own direction check, so it can disagree with the rest of the app. Callers also construct the sheet directly. Incoming/outgoing should be judged the same way everywhere, and callers should open the sheet through one shared entry point.

Today the sheet works out `credit` by calling the ledger extension `isCreditDirection()` on `item.direction`. From that it picks the credit or debit presentation next to `style.labelKey`. Other screens probably decide direction through the shared `AppHelpers.isIncoming`, so if the two rules differ, the same row can show as incoming in one place and outgoing here. I'm switching the sheet to `AppHelpers.isIncoming(item.direction)` and dropping the `isCreditDirection` import. The fix goes at the single call site, because changing the ledger extension could shift behaviour for its other users.

`WalletCallbackHandler` and `ChatActionFunction` stop calling `newInstance` directly. They go through `TransactionDetailSheetFactory.createDetailSheet`, still passing a counterparty or extras value that may be null, and still using the same fragment tag. I still need to check how `isIncoming` treats unknown or empty direction values compared with the old extension. A test should cover each direction value, including an unrecognised one, and check the credit flag and the opened sheet.